The static helpers on HoldThaaliActivity, FeedbackActivity and CollectionHistoryFragment have opaque numbered names like _access$400. Call sites such as the hold-thaali confirm listener cannot be read without looking each one up. Give these helpers names that say what they return or do, without changing behaviour.

Today the confirm listener checks the start date field through _access$400 and the end date field through _access$500, and shows a toast if either is empty. It then calls _access$600 with the object's id to update an existing entry, or _access$700 to add a new one. Nothing in those names says which field or action is meant, so a reader has to open HoldThaaliActivity to follow the flow. The behaviour is fine; only the naming hurts. I am renaming the accessors in place rather than inlining field access into the listeners, because the listeners live in their own classes and probably cannot reach the private fields. The new names are getStartDateField, getEndDateField, update and create. The order of checks stays the same, so only one toast shows at a time.

Every caller has to move to the new names together. That includes the date-set, cancel, load, add and update listeners on the hold-thaali side, plus the feedback and collection-history listeners that use the same numbered pattern. A full build is the real test: no reference to an old name may remain. A quick check should also confirm that empty start or end dates still give the same toasts, and that a non-null object routes to update, not create.